Several composables in this helper class build their modifier chains from a project-local "empty modifier" object (`Modifiers.EMPTY`) and declare some locals with a narrow fill-modifier type. Compose already provides the standard empty modifier, `Modifier.Companion`, and the standard `Modifier` type. Other files are moving to that vocabulary, so this class should too. Every place that starts a chain from "no modifier", or falls back to one when the caller passes none, should use the standard Compose empty modifier. Locals should be typed as `Modifier`. The UI must look and behave exactly as before.

Right now this class uses `Modifiers.EMPTY` wherever it needs an empty modifier. That covers the text helper's fallback when bit 2 of `defaults` says no modifier was passed, and the empty-state branch that resets `resolvedModifier` after calling `EmptyStateUtils.EmptyState`. It also covers the start of the row chain fed into `LayoutModifiers.fillSize`, the `empty` base in the composable that later builds `background` through `SizeModifiers.styled`, the 48-size action button passed to `ActionButtons.button`, and the clip base in the scroll helper that picks `ClipSpecs.VERTICAL` when the axis is vertical. Two locals holding `LayoutModifiers.HORIZONTAL_FILL` are typed `FillModifier`, and three locals are typed `Modifiers`. Other changed files make the same kind of switch: `Modifiers.INSTANCE` and `Modifiers.EMPTY` become `Modifier.Companion`, and `FillModifier` or `Modifiers` locals become `Modifier`. This class should follow so the codebase uses one name for the empty modifier.

The root issue is a parallel type. A separate "modifiers" object carries the meaning of "no modifier", next to the Compose one. Code that mixes the two is harder to read, and its types do not line up with APIs that expect `androidx.compose.ui.Modifier`. So I'll import `androidx.compose.ui.Modifier` and use `Modifier.Companion` at each empty-modifier site. I'll also retype the `Modifiers` and `FillModifier` locals as `Modifier`. Widening the declared type of `columnModifier` and `fillMaxWidth` costs nothing: they are only passed on, or chained through `then`, and never used for anything fill-specific. The comment above `modifierDefault` currently says `Modifiers.EMPTY` is used. It has to say `Modifier.Companion` instead, or it will lie about the fallback.

One alternative is to keep `Modifiers.EMPTY` and make it an alias for `Modifier.Companion`. That leaves two names for one concept, and the other files are already dropping the local object. A direct replacement is also mechanical, which keeps the risk low. The bitmask logic stays untouched: `flags & 0x13`, `defaults & 2`, and the shifts that move slots. So do the composer calls and the order of `then` chaining. Only the starting value of each chain changes.

Some edge cases need care. `resolvedModifier` is declared as `StateHolder` in two places and will now be assigned `Modifier.Companion`. The same holds for values like `rowModifier`, `background`, and `horizontalPadding`, which stay `StateHolder`. I need to check that those declarations still compile against the Compose type, or widen them too if not. In the scroll helper, `base.then(...)` should still behave the same when the clip starts from `Modifier.Companion`. The empty modifier should act as an identity in `then`, so the resulting chain is probably unchanged. The restart path in the composable with `startDefaults` reuses the caller's values when `recompositionFlags & 1` is set and the composer is not skipping. Only the local `empty` changes there, so that path is untouched.

Beyond this file, any remaining references to `Modifiers.EMPTY`, `Modifiers.INSTANCE`, or `FillModifier` across the project need a sweep. Otherwise some call sites keep the old object while their neighbours use the new one. Whether the old `Modifiers` type can be deleted afterwards depends on that sweep and still needs a look.

For testing, the behaviour must not change. A compile of the whole module is the first check. After that, screenshot or semantics tests for the affected composables should pin down the details. The text helper called without a modifier should lay out as it did before. The empty state should keep its horizontal fill and 32 padding. The 48-size action button should keep its size. The vertical scroll container should still clip only on the vertical axis.